On the settings screen, the EPG section is empty. Its header, the rows for the configured EPG sources, and the "add a source" link never appear. Users can't see, open or add EPG sources from settings. All of these rows should show up in the playlists pane.

In PlaylistSectionBuilder, the EPG part builds a HeaderItem and then a LinkItem for each source returned by EpgSourceRepository.getSources(), falling back to an empty list on failure. It also builds an "add a source" LinkItem. Each of these objects is created and then dropped, because none of them is put into `items`. So `page.playlistItems.value` ends up without the EPG rows. The fix is to pass each one to `items.add`, in the same order, before the list is published to `playlistItems`. AccountSectionBuilder drops its header and sign-in/account row the same way, so it gets the same fix. The `di.injection` import also moves to `app.di.injection`.

A failed lookup should still show the header and the add link with no source rows. The per-source ClickCallback uses kind 29, which opens that source's page. A test should check that `playlistItems` holds the header, one row per source, and the add link, in that order. It should also cover the empty case.